The notification state handling compares the connection state against bare numbers: 1 means connecting, 2 connected, 0 disconnected. Nothing in the code says what these numbers mean, so readers have to guess, and the checks can quietly drift from the values callers actually send. The state checks should read by meaning, with the same text for each state as now.

Right now updateState and updateState_25 each pick the notification text by testing the incoming int against literals. A state of 1 gives the "connecting" string, 2 gives "connected", 0 gives "disconnected", and any other value falls through to an error text. The code works, but the meaning of each number lives only in the string each branch sets. The same pattern is being cleaned up in TcpRequestHelper, where the rank-type switch moves from 1/2/3 to DAY/WEEK/MONTH.

I'll compare against the named state constants CONNCET_ING, CONNCET_ED and CONNCET_DIS. They must keep the values 1, 2 and 0, or behaviour changes. Their odd spelling is unclear, but I'll use the existing names rather than rename them here. Whether they are declared in this class or imported needs a check, and so does whether the callers that send state already use them. Both methods keep their else branches, so unknown values still show an error text. A test should check that 0, 1, 2 and one unknown value each set the same content text as before, for both builder types.